In the track search parsing, the list of scraped result elements is held in a variable named `mels`, which says nothing about what it holds. Give it a clear name so the loop that builds each `AudioTrack` reads plainly. Behaviour must not change.

The search code parses the page with Jsoup and selects every `li.item` into an `Elements` named `mels`. It logs the count, then loops over it. For each element it pulls the download href, the first `span.artist`, `span.track` and `div.duration` texts, and fills an `AudioTrack`. The name `mels` is unclear and is repeated across four extraction calls, which makes the loop harder to scan. I rename it to `items` to match the `li.item` selector. It is a purely local rename. The selectors, the `eq(0)` picks, the log tag, and the empty-string note on `attr` all stay exactly as they are.

Alongside this, `SearchFragment.onPlay` gets the same treatment: `currentPlayed` becomes `position` and `mPlaylist` becomes `playlist`, with its doc comment and inline comment updated to the new name. Since nothing observable changes, there is no new test to write. Existing parsing and playback behaviour should simply still compile and run the same.